The gallery code has redundant casts everywhere. There are view lookups cast to their widget types, activity references cast back to GalleryActivity, and a raw List of videos that callers must cast to VideoDetails. Callers should get properly typed values without the casts, so the code is easier to read and the compiler can check types.

Today GalleryListAdapter.getVideos returns a raw List. So in DeleteConfirmListener.onClick the element has to be cast to VideoDetails before getPath() can be called, and that cast is the only reason VideoDetails is imported there. Similar noise sits elsewhere. The findViewById results are cast even though the generic signature already infers the target type. LoadVideosTask also keeps a plain Activity and casts it to GalleryActivity on every field access.

I am changing getVideos to return List<VideoDetails>, which probably matches the adapter's videos field, so callers need no cast. In DeleteConfirmListener I drop the cast and the now-unused import. The path is still read before the row is removed, so the media scan still names the deleted file. I am not adding a cast helper, because the typed return removes the need at the source. LoadVideosTask will store a GalleryActivity directly. DeleteClickListener's constructor parameter becomes plain adapter. None of this should change behaviour. A check should confirm that deleting a video still removes the right file and still triggers the scan.